On the notice settings screen, tapping a push option before the saved settings have loaded sends a change built on blank values. That can wipe out the user's other push preferences. Early taps should do nothing, and the stored settings should stay as they were.

In UserNoticeActivity, onCreate calls loadPushConfig, and the click listeners are then set up in initPageName. The request is asynchronous, though, so until the response arrives, userApply, icCard, repairService and updateLock are all still 0. If someone taps view_notice_type1 in that window, onClick calls setPushOption(1). That probably sends a config built from those zeros, which would turn off ic_card and repair_service on the server. Setting the listeners only inside the response callback would fix it, but it scatters the setup. Disabling each view means tracking four views. A single configLoaded field, set once the four fields are filled and checked at the top of onClick, is the smallest guard. If the load fails, taps stay ignored, and the error path still needs a look. The onCreate comment needs updating too.

The test stalls /notice/get-push-config, taps option one right away, then waits until img_notice1 shows on_off_openx. It then checks that the stored push_configs row for user 1 still has ic_card and repair_service at 1.